When the app asks for the list of audio files and the media store cannot answer, the caller never hears back. If the query is refused, for example because the read permission is missing, the exception escapes the background work. If the resolver returns no cursor, nothing happens at all. In both cases the JavaScript side waits forever, with no result and no error. Either failure should instead reach the caller's error callback, with a message that says what went wrong. Tests should cover a refused query and a missing cursor alongside the normal listing.

Right now `FileHelper.getAudioFileList` builds a projection and calls `musicResolver.query` with no guard around it. Only when the cursor is non-null does it walk the rows, build a `JSONArray` and close the cursor. A `SecurityException` from the resolver is thrown straight out of the background body, so `listener.onError` is never called. A null cursor falls through the `if` and the method simply ends. The listener offers both success and `onError`, yet neither of these paths reaches it. That is why the caller waits forever.

I'm putting the fix in the helper rather than in each caller. I'll wrap only the `query` call in a try/catch on `Throwable`, print the stack trace, pass `th.toString()` to `onError`, and return. Using `toString()` keeps the exception class in the message, so a permission denial reads as `java.lang.SecurityException: ...` and JavaScript can tell it apart. I'm keeping the try narrow on purpose. The row loop already closes the cursor in its own block, and a broad catch around the whole body could report an error after a partial success. For the null cursor I'll add an `else` that reports "no media store". The exact wording matters less than the fact that the callback now fires.

In the test file, the normal listing test and the new failure test share the same boilerplate, so I'll pull the listener setup into a helper that returns the first result within five seconds. I'll have `onError` prefix its result with "error ", so a test can tell an error apart from a successful JSON string. The listing test then just compares against `audioFileList()`.

The new test registers a provider whose `query` throws `SecurityException` and asserts that the result starts with "error java.lang.SecurityException". That pins down both that the callback fires and that the class name is passed through. It then registers a provider whose `query` returns null and asserts only the "error " prefix, so the exact message text is not pinned. Both providers extend the existing `MediaStoreProvider` test double under the `MediaStore.AUTHORITY`. The second registration probably replaces the first for that authority, which is worth checking when I run it. The five-second timeout also covers the original bug: if no callback comes, the helper returns null, and calling `startsWith` on null fails the test.